The presenter for the song screen's button panel talks to its view through names that do not match the view contract. That contract is documented and named as playback length and position, but it really describes where the button panel sits and how its parts are shown or hidden. The contract and the presenter should agree on clear button-panel names, and panel behaviour should stay the same.

`ButtonPanelPresenter` does four things with its view. When the hide timer stops, it hides `SubView.ButtonsPanel` with animation, but only if a view is attached. On a touch event it uses a 1 ms show delay when `event.getX2()` is strictly greater than the buttons' left edge and `event.getY2()` is strictly less than their bottom; anywhere else the delay is 500 ms. `showButtonPanelAutoHide` shows the panel with animation and reschedules the hide timer to 2000 ms. Finally it shows `SubView.Information` without animation when `songIndex > 0` or the song has comments. The presenter calls `setSubViewVisible`, `getButtonsStartX` and `getButtonsBottomY`. The interface it most likely relies on, `PlaybackControls`, declares `getLength`, `getPosition` and `update`, and its doc comment talks about playback. I could map the presenter onto the old names, but reading `getLength` as a left edge would be misleading. So I am renaming the contract to button-panel terms: `getButtonsLeft`, `getButtonsHeight` and `updateItem`. I will rewrite the doc comment and point every presenter call at the new names.

The vertical check now compares against the panel's height instead of its bottom Y. That only matches the old meaning if the panel is anchored at the top, which is probably true but needs a look. Every implementer of `PlaybackControls` has to be renamed too. Tests should pin down the 1 versus 500 delay, including the strict boundaries, and the 2000 ms auto-hide. They should also check that a stopped timer with no view attached does nothing, and that Information visibility follows song index and comments.